In the quick search list, clearing the search query makes the displayed list share the same object as the full source list. Later changes to either one then leak into the other. An empty or null query should still show every item, held in a separate list.

In performFiltering on QuickSearchAdapter, an empty or null searchText sets mSearchText to "" and hands back filteredUserList itself as results.values. The existing comment says plainly that listModel then becomes that same object. From that point the adapter's displayed list and the source list are one instance. Anything that clears, adds to or sorts listModel probably mutates the master list too, and the next filter pass would run against corrupted data. Filtering also runs off the main thread, so sharing the mutable list across threads is another risk.

The simplest fix is to return a new ArrayList built from filteredUserList, keeping count as filteredUserList.size(). The alternative is defensive copying wherever listModel gets assigned in publishResults. That spreads the fix around, so copying at the source is cleaner. I'll update the comment to match. The non-empty branch probably already builds a fresh list, but I should check that. A test should clear the query, mutate the displayed list, and assert that the source list is unchanged and that the two are different instances.